The photo screens for remesa confirmations, exits, inspections and loads tell the camera to save the picture under the name as typed. The database row and the upload or display code, though, use the upper-case form of that name. On a case-sensitive card the recorded photo is then not found. The tests hide this by writing every picture twice, once under each name. The saved file should carry exactly the name that is recorded, and the tests should show one file per shot.

Each capture handler builds a relative name from the remesa or VIN, a timestamp or MD5, and ".jpg". It sets `name` to the storage directory plus that name as-is and passes it to the camera, but records the upper-cased relative name in the database. On travesa2 the comment even says the field gets the absolute path while the database gets the upper-cased one. The fix is to upper-case the name handed to the camera too, in every screen that builds one. I am not lowering the database side, because the onCreate photo loops and the uploads probably already expect upper case.

In this test file, `foto` skips started activities whose requestCode is negative, writes a 200x150 JPEG to the requested path and again under its upper-case name, then returns the result. SalidasTest copies its picture to an upper-case name on /mnt/sdcard. Once the screens write the upper-case name themselves, both tests can use the shared `Screens.camera` helper, which writes one picture to the requested path. I need to confirm that on the remesa screens the camera is the next activity started for result after the click, since the helper does not skip negative request codes.

The helper's bitmap is 64x48, which is probably too small for the exit screens' 120x120 crop. I'll raise it to 160x120 so one picture works for every caller. The tests should check that the file at the requested path is the one the database row and the upload read. Making only one copy means a case mismatch would fail the test instead of being covered up.